The composable screens type the composition-local snapshot returned by the composer inconsistently. Some use a local `LocalsMap`, some `CompositionLocals`, and some an app-level `PersistentCompositionLocalMap`. Declarations of the same concept therefore disagree across packages. I want every screen, starting with the catalog screen content, to type these locals with the Compose runtime's own persistent composition-local map type, so the layout-node code agrees with the runtime.

In the catalog screen content, both the column and the inner weighted box read `composer.compoundKeyHash` and `composer.currentLocals()` before starting the reusable node. They hold the result in a variable typed as `runtime.LocalsMap`. The comment there stresses that these values are captured before the node starts, so the node sees the enclosing scope. That ordering is not what needs fixing. The problem is the declared type, which is a project alias, while the other screens name the same thing differently. I switch the import to `androidx.compose.runtime.PersistentCompositionLocalMap` and retype `locals` and `boxLocals`. I leave the call order and the key-hash reads alone.

Adding a conversion or a wrapper would keep the duplicate type alive, so I change the declared type directly. This only compiles if `currentLocals()` actually returns the runtime map, or a subtype of it. That still needs checking on the composer used here. Other screens call `getCurrentLocals`, `currentCompositionLocalScope` or `currentCompositionLocalMap`, and each needs the same treatment. I should also check whether anything else still references `LocalsMap` before dropping it. Behaviour should be unchanged, so the check is that the screens compile and still render the same layout.